The login task calls the XMPP connection and exception through methods with unclear one-letter names (g, y, h, a). Readers cannot tell which step is a connect, an authentication check or a login. It should use the library's readable API while keeping the login behaviour and callback results the same.

Right now `login` checks `connection.g()` and calls `connection.y()` if that check fails, then checks `connection.h()` and calls `connection.a(username, password)`. In the catch block it reads `e.a()` and `error.a()`. From how the code is used, these are probably isConnected, connect, isAuthenticated, login, getXMPPError and getCode. I am mapping each call to its named Smack method rather than adding a wrapper, because a wrapper would only hide the same unclear names. The control flow stays as it is: connect if not connected, log in if not authenticated, report 1 after a fresh login, report 0 on the other path, and report -1 with the exception text on `XMPPException`. The `getCode()` result is still unused, as the `a()` result was before.

The same unclear calls appear elsewhere. The connect service uses `g()`, `h()`, `l()` and `s()`, ping packets and the connection listener callbacks. `FileTransferManager` uses them on message packets. Those places need the same renaming. In the service I read `connection.s()` as a "not connected" check and write it as `!connection.isConnected()`, but its exact meaning still needs a check. A test should pin down the three callback codes: login on a disconnected connection, an already-authenticated connection, and a thrown `XMPPException`.